Item clicks in the VIP goods list are meant to be throttled, but they are not reliably throttled today. Taps from the adapter should pass through the shared throttle helper, so rapid repeat taps do not select goods twice. Only one click per interval should then reach the activity.

Right now `ItemClickThrottleListener` names its throttled target `onItemClick`, which is the same name as the adapter's own `OnItemClickListener` callback. In this listener, `onItemClick` is final and calls `MyVipActivity.forwardSelectGoods` directly. So the adapter's click probably lands there and skips the throttle. The real entry, `handleItemClick`, calls `ViewHolderThrottleHelper.handleItemClick`. Some sibling listeners call `performItemClick` on the same helper, so that call needs a look and should probably use `performItemClick` too.

I'll rename the throttled target to `onThrottledItemClick` across the interface, the helper and every implementation. That lets `onItemClick` act as the adapter-facing entry that goes through `ViewHolderThrottleHelper.performItemClick`. Keeping one shared entry name beats leaving a mix of ad hoc names like `handleItemClick`, `onThrottleItemClick` or `b`.

The position is still forwarded unchanged, along with the adapter that raised the click. A test should show that two clicks on the same view within `getThrottleInterval()` call `forwardSelectGoods` once. A click after the interval should call it again.